The public request methods on Product name their two string arguments "stoken" and "stoken2". Those names don't say which argument is the request address and which is the credential. Callers and the doc comments have to guess, and it is easy to pass them in the wrong order. The other client classes that call the same HTTP helper either already use "url" or are being moved to the same pair of names. Product should follow that convention: the first argument plainly reads as the endpoint and the second as the auth token. Behaviour should not change.

Right now listProducts, addProduct, queryProduct, updateProduct and deleteProduct each take (String stoken, String stoken2, listener). They pass both strings straight through, in the same order, to httpHelper's doHttpGet, doHttpPost, doHttpPut or doHttpDelete. So by position, the first value is whatever the helper treats as the request target and the second is its credential. The names hide that. "stoken2" in particular looks like a second token rather than the address. The sibling classes use "url" first, and they are being moved from "cookie" or "stoken" to "token" for the second argument: EventRecording, ArchivesList, Logout. Product is the odd one out.

The fix is purely a parameter rename to (url, token) in all five methods, plus updating the matching arguments in each helper call. Java parameter names are not part of the method signature, so call sites elsewhere keep compiling and keep passing arguments in the same order. Nothing outside this class needs editing to build. I'm deliberately not reordering parameters, adding overloads, or wrapping the pair in a small request object. Any of those would be a larger change, and reordering or wrapping would break callers. It would also diverge from the shape the sibling classes keep: url, token, listener.

The request bodies stay exactly as they are. addProduct and updateProduct still build a FormBody from productInfo's Nickname, ProductType and Info, and the failure paths still call listener.OnFail with code -1 on transport errors. The doc comments describe error codes and parsing, not parameter names, so they stay accurate. I should probably still check whether any caller documentation or comments elsewhere mention "stoken" for these methods, and whether HttpHelper's own parameter names agree that the second argument is a token. If they don't, that is worth a note but not something to change here.

There is no behaviour change, so there is nothing new for a test to pin down. The existing expectation still holds: each method forwards its first argument as the URL and its second as the token to the corresponding helper verb. A simple check with a stubbed helper can confirm that the argument order is preserved for all five methods and that the listener callbacks behave as before.